The event dispatchers are moving to a new subscription API with `register` and `unregister` in place of `addListener` and `removeListener`. PlaybackRateSubmenu and the other view models still subscribe the old way. They need to use the new names so the codebase stays consistent and each component keeps receiving exactly the same events, attaching and detaching as before.

PlaybackRateSubmenu subscribes itself to three dispatchers when it attaches: playbackEvents for PLAYBACK_RATE_CHANGED, playlistEvents for PLAYLIST_ITEM and timeEvents for TIME. It drops the same three in onDetached. A comment there warns that the two lists must stay in step, or callbacks leak or go missing. The dispatcher-side change is probably made elsewhere, and the same rename runs through ControlBarViewModel, NextUpViewModel2 and MetadataViewModel. So this file only needs its call sites moved over.

I'm doing a one-for-one rename rather than restructuring the subscriptions into a shared helper. The event set, the order and the pairing all stay exactly as they are, which keeps the step-matching invariant easy to verify. Other listener types, such as configManager and feed, keep addListener and removeListener, so I must not rename those by accident. A test should confirm that after attach each of the three events reaches the submenu, and that after detach none do. That pins down that every register has its matching unregister.